When SKMenuset restores a selected set item, the loop that rebuilds its choice list casts each entry to COrderItemChoice over and over on every line. The code is noisy and hard to read. DialogMenuSet has the same loop. Both should read cleanly and behave exactly as before.

In SKMenuset, the loop over item.getValidChoices() treats each entry as a CBaseData. It casts that entry to COrderItemChoice three times. The first cast checks that getChoice() is non-null. The others pass getChoice() and getChoiceSet() to choices.add. The behaviour is correct but hard to scan. I'll rename the loop variable to choiceData and cast once into a local typed choice, so the null check and the add read plainly. This keeps the existing semantics. A wrong-type entry still throws ClassCastException, now on the cast line. I don't want to change getValidChoices() to return a typed list. That would reach into other code and other callers that I'd have to check first.

DialogMenuSet has the identical loop over item1.getValidChoices(), so it gets the same cleanup. A test should confirm that the restored ItemSelectedList tag still holds only the choices with a non-null getChoice(), each paired with its choice set.